The HTTP success callbacks in SeriesCatalogActivity and several other screens dispatch on bare numeric request codes such as 110009, 120018 and 120019. Anyone reading or changing them has to look up what each number means, and a typo silently breaks a branch. The handlers should refer to named request identifiers instead, with no change in behaviour.

Right now `onhttpSuccess` in SeriesCatalogActivity switches on the literals 110009 (series album info), 120018 (collect) and 120019 (uncollect). The other activities and fragments do the same, and the list screens return raw codes from `getHttpType`. The meaning is only kept in scattered comments. The same codes, 120018 and 120019 for example, appear in several screens, so they should come from one place. HttpMethod already issues these requests, so named compile-time constants there are the natural home. Java `case` labels accept them as long as they are compile-time constants, `static final int` or `const val`, while Kotlin `when` branches accept any expression.

Each constant must equal the literal it replaces, or a branch silently stops matching. I'll check every value in HttpMethod against the numbers being swapped out across all the touched files. The branch bodies stay as they are. A test, or a careful review, should pin down that each named constant still resolves to its old numeric value.